The comments in the Account and Group DAO callables refer to transaction steps by cryptic one-letter names such as c(), j() and f(). Readers have to look up a mapping elsewhere to follow them. The comments should name the real Room transaction methods instead, so each one is self-explanatory.

Right now UpdateAccountListCallable's class comment says every Account is updated between a single c() and f(). The comment inside call() says that a throwing element skips j() for the whole batch. The code itself calls beginTransaction(), handleMultiple on __updateAdapterOfAccount, setTransactionSuccessful(), and endTransaction(). The only key to these letters is a note in AccountDaoImpl's class comment, which maps c, j, f, b and d to beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. That indirection is the problem.

I'll write the real method names into the comments and drop the mapping note, rather than keep the note and cross-reference it. I'll wrap the longer class comment across two lines. The same renaming has to go through every callable in the package and through deleteAll's comments in AccountDaoImpl. The behaviour stays the same, since only comments change. No test applies beyond checking that the package still compiles and that no one-letter aliases remain.